The splash and home screens are driven by Handler messages whose what codes are bare numbers: 100 means "leave the splash screen and go home", and 101 means "update a series' view count". These numbers are repeated in every place that sends or checks them, including five spots in the application class that start ads. A typo or a mismatch between sender and receiver would fail silently, leaving the splash stuck or the view count stale. The message codes should be named once and shared, so that their intent is readable and sender and receiver cannot drift apart.

In intializeAd, every path ends by building a Message with what set to 100 and posting it to SplashActivity.handler. That happens when the stored ads data is null, when type1 is empty or null, and from the success and failure callbacks of the ad listener. SplashActivity's handler checks msg.what == 100 and calls redirectToHome. HomeActivity uses 101 in the same way for a WebSeries view update. Nothing ties these numbers together except that they match by hand, and the Javadoc on intializeAd and on the static handler repeats the literal as well.

I want named constants, REDIRECT and UPDATE_VIEW, on AppCommon. That class is already the shared utility class, and the model imports it, so sender and receiver can both refer to the same symbol. A local constant in SplashActivity would also work, but the other numbered messages live in other activities, so one shared home fits better. The values must not change: REDIRECT stays 100 and UPDATE_VIEW stays 101. Whoever sends 101 to the home handler, which probably lives somewhere else, needs a look so that it switches too. The comments should describe a REDIRECT message and no longer name the number. The same cleanup applies elsewhere: literal data-binding ids in WebSeries become BR references, and the preference mode 0 becomes Context.MODE_PRIVATE.

Behaviour should stay identical. A test should pin down that each branch of intializeAd posts exactly one message whose what equals AppCommon.REDIRECT, and that the splash handler calls redirectToHome for that value and does nothing for any other value.